In the order detail screen's view binder, the views that get click listeners are stored in unbinder fields whose names don't match what they hold. The share button sits in a field named for a navigation back view. The order price row, contact service button, trace detail button and pay button sit in fields named for trace status views. Anyone reading or changing the unbind path is misled about which view is being released. The fields should be named after the views they actually hold. Binding and click behaviour must not change.

At present the bind method looks up the share button with findRequiredView and assigns it to target.shareButton. It also keeps the view on the unbinder as navigationBackView, and a comment there admits the mismatch. The four click-only ids, ll_order_price, contact_service_button, order_trace_detail_button and pay_button, go into traceStatusOneView through traceStatusFourView, even though none of them is a trace status view. The listeners are OrderDetailButtonOneListener and OrderDetailButtonThreeListener through SixListener, and they are fine. The only problem is the unbinder field names. The preview binder has the same confusion, with its extra-service row parked in navigationBackView.

I'll rename the fields so each one describes its view: shareView for the share button, and actionViewOne through actionViewFour for the four click-only actions. I'll then drop the apologetic comment. I could have left the names alone and kept the comment, but that leaves the confusing name everywhere it is used. A more specific name for each click target was another option. Numbered action names keep the existing one-to-four order and stay short. The ids and listener wiring stay as they are, and so does the comment requiring the ids to match the activity's @OnClick.

The renamed fields have to exist on the unbinder class, and its unbind method has to clear their listeners and null them under the new names. I still need to check where that class lives and whether anything else reads navigationBackView or the traceStatus fields. A test should bind the activity and confirm that clicking each of the five views still reaches onButterClick. It should also confirm that after unbind, all five views have no click listener.